The scenario cell view and several screens around it call the support library, Glide and the Facebook SDK through short, unclear names such as `t.k(...)`, `com.a.a.c_2.b(...)` and `android.support.v4.a.b_2.c(...)`. These do not match the public APIs of those libraries, so the code is very hard to read and probably does not build against the libraries as published. I want these calls expressed through the libraries' documented APIs so the project can be read, built and maintained. The app should behave exactly as it does now.

In `ScenarioCell`, `animateIn` shrinks the cell to 0.8 scale. It then chains `t.k(this).c(1f).d(1f)`, an `OvershootInterpolator(2f)`, a duration of 800, a null listener of type `y`, and a final `c()`. That reads as "animate scale X and Y back to 1 with overshoot and start". The image branch passes remote values (those containing "http") through `com.a.a.c_2.b(context).a(url).a(iv)`, which has the shape of Glide's with/load/into. The location prompt checks `android.support.v4.app.a_2.a(context, permission) != 0`, which is a self-permission check against the granted value of 0. `setImage` tints the icon with `android.support.v4.a.b_2.c(context, R.color.bianco)`, which is a color lookup. None of these names say what they do, and they probably do not resolve against the real artifacts.

I will map each call to the documented API it mirrors: `ViewCompat.animate` with `scaleX`, `scaleY`, `setInterpolator`, `setDuration`, `setListener` and `start`; then `Glide.with/load/into`, `ActivityCompat.checkSelfPermission` and `ContextCompat.getColor`. I could instead add local helper classes that keep the short names compiling. That would keep the code unreadable and tie it to those helpers, so I reject it. Every argument stays the same: the 0.8 start scale, the 2f overshoot tension, the 800 duration, the `!= 0` comparison and the `bianco` color. I keep the explicit cast of the null listener so the `setListener` call stays unambiguous, as it is today.

The same renaming has to happen across the project. `SmartPinConfigFragment` needs it for its staggered button animations and its `SearchView` listener. `FacebookFragment` and `LoginActivity_BEE` need it for `AppCompatActivity`, `CallbackManager`, `LoginManager` and the profile tracker. Other files probably need a look too. To verify, a build should compile against the real libraries. The cell should still scale up with overshoot, remote icons should still load, and a denied location permission should still set `HomeFragment.promptAllowed`.